In the music flashlight spike screen, the threshold and frequency sliders are swapped. Moving the threshold bar changes frequency behaviour, and moving the frequency bar changes the threshold. Each slider should control the setting it is labelled for, so the screen behaves as users expect.

In MusicFlashlightFragmentSpike, the field thresholdListener is built as a FrequencySeekListener, and frequencyListener is built as a ThresholdSeekListener. The names say one thing and the objects do another. Wherever the fragment attaches thresholdListener to the threshold bar, that bar ends up driving frequency logic, and the other bar does the reverse. The cause is simply that the two constructors are crossed in the field initializers. I will swap them so each field gets the listener class that matches its name.

I could instead swap the places where the listeners get attached to the bars. That would leave field names that contradict their types, so I prefer to fix the initializers. I still need to check where bindViews or setup code attaches these two fields, to make sure nothing elsewhere has been counter-swapped to hide the bug. A test should move each SeekBar and check that only its own value changes, for example that thresholdProgress follows the threshold bar.